The admin audit logs screen draws its own page controls from a separate pagination helper, while the rest of the app uses one shared pagination bar. Its full-screen loading and error states likewise have their own layouts instead of the app's common loading and error views. The audit log screen should use the same shared pagination bar and state views as the other screens. Paging backward and forward and retrying a failed load must keep working, so admins see consistent controls everywhere.

Today `AuditLogsContent` remembers one `ViewModelActionLambda` per action on `AdminAuditLogsViewModel`: `previousPage`, `nextPage` and `load`. It keys each on `composer.h(model)` and casts it to `kotlin.jvm.functions.Function0`. The page and total page count, with the previous and next callbacks, go to `PaginationKt.PaginationControls` from `app.pagination`. The retry callback goes to `h6.d_2.f` with the error message. So the screen depends on a pagination component that only it seems to use, while other screens go through the shared compose screens code.

I want to call the shared `ComposeScreensKt.PaginationBar` with the same arguments: page, totalPages, the two callbacks, a null modifier slot, the composer and 0. Its callback parameters are typed as `v5.a_2`, not `Function0`, so the previous and next lambdas need that cast. I retype the retry lambda the same way, so all three remembered actions match what their consumers take. This depends on `ViewModelActionLambda` implementing `v5.a_2`. Otherwise the cast fails at runtime, not at build time, so I need to check that. I leave the remember/`d0` caching and the `p(false)` group closings alone. Only the callback type and the composable called should change.

The same cleanup has `LoadingState` and `ErrorState` delegate to the app's `LoadingView` and `ErrorView`. With that, the retry now comes from tapping the error view, not from a separate button. Once nothing calls `PaginationControls`, it can probably go, but I'll search for other callers first. A test should check three things: the bar shows the current page and total, previous and next reach `previousPage()` and `nextPage()`, and retry on the error state calls `load()`.